The guided-tour tests do not start from a clean slate under Robolectric. Settings written by one test, and the view-model factory that remembers the first app it saw, carry over into the next test. As a result, outcomes can depend on which tests ran before. Each test should launch the main screen with only the settings it sets itself and a factory tied to its own app.

Today `start` edits `app.preferences` before launching `MainActivity`. It marks `profileComplete`, `tutorialComplete` and `focusPlanSetupComplete` true, sets `lastSeenVersionCode`, and removes one key, `has_seen_interactive_tour`. Any other key an earlier test or the app wrote is left in the store. Picking keys to remove one at a time is brittle, because every new key the tour or app persists would need adding to that list. Clearing the whole store inside the same `edit`, then writing back only what the test needs, is simpler and keeps up as keys change. `lastSeenVersionCode` is still set explicitly. That matters more now, since "what's new" only appears when a stored code is below this release's, and a missing code no longer counts as older.

The second leak is `ViewModelProvider.AndroidViewModelFactory`, which caches a shared instance holding the application it was first given. Under Robolectric each test probably gets a fresh `LockinApp`, so later tests could get view models wired to a stale app and its state. I reset the private `_instance` field through reflection, both before each launch and in an `@After`. The field name is internal to the lifecycle library, so a rename would break the test with an exception rather than let it pass quietly, and that is acceptable. The tests should then pass in any order.